Two chat-screen bugs need fixing. First, an incoming line from someone whose user info has no portrait does not show up properly: the line and the sender's name should appear like any other. Second, in a busy group chat, a row recycled from another sender's message can keep that sender's tags. Tapping it can also act as if it were the old image message and open an image dialog. Every row should show only its own sender's tags and its own content's behaviour. Without this, people see wrong badges and get surprise dialogs. Both cases should be pinned by tests on the chat screen.

When a new message arrives, ChatAdapter compares the newest message's sender info with that sender's older rows, so a renamed sender updates everywhere. It reads the portrait with getPortraitUri().toString() on both sides and later rebuilds it with Uri.parse. The IM SDK passes along a UserInfo whose portrait can be null, as it is when someone has never set one. In that case toString() throws, and the incoming line never makes it onto the screen. The fix is to keep the portrait as a Uri, compare with Objects.equals, and copy the Uri over as it is. I prefer that to mapping null to an empty string, because an empty string would write a portrait value the sender never had onto his older rows.

The second problem is row recycling. The bind code parses tags from a "userTags" array in the user-info extra and swallows parse failures. A sender with no tags, or an extra that does not parse, leaves the tag container holding whatever the previous bind put there. I'll clear the tags through renderUserTags with null before the try, so every bind starts empty. The stale click that opens an image dialog on a plain text row probably has the same cause: a listener set for an image message and never reset when the holder is bound to text. That part of the bind still needs a look, and any per-type state on the shared container has to be reset the same way.

While I'm in ChatAdapter, the code that places an incoming page of older messages is also wrong. It takes min(item − item0, delta), which is negative for every older item, and stores the index i rather than i + 1. So it ends up picking the wrong older neighbour and inserting before it. The intent is the nearest older message, with the page placed right after it, so the delta should be item0 − item and the position i + 1. The group test below relies on history arriving in order, so this matters for it.

HistoryMessageAdapter has the same kind of leftover-state problem. An unknown sender leaves the previous name and avatar on the row, so the name should be cleared and the default avatar shown. A message that lacks the keyword leaves the old text in place, so it should show the text unmarked. These don't touch the chat tests, but they are the same class of fix.

For tests, the first one opens the chat with Bob and posts a MessageResultEvent, the way IMService does. The event carries a TextMessage whose UserInfo has a null portrait. The test waits for the chat texts to read "你好|在吗" and checks that row 1's nick_name shows "小红". The second test builds a group with Carol. Carol sends five texts. Then Bob sends an image followed by four texts, each carrying tags [1,2] in his extra. The test opens the conversation, waits for 11 rows with the group notice first, and touches row 0 so views get laid out. Bob then sends a line under a new name. That makes his older rows take the new name and forces every row to be bound again, so some of Carol's rows end up in holders that previously showed Bob's rows. For rows 1 to 5, which are Carol's, the test asserts the tag container has no children and that clicking the container opens no dialog.

Edge cases: an extra with no "userTags" key also has to end up with no tags, which clearing first covers. The image URIs point at an address that cannot be reached, so any dialog seen in the test can only come from a stale listener, not from a real image. A small helper that posts Bob's group line with his tagged user info keeps the second test readable.